The screens hosted in the unified web view activity cannot reliably talk to their pages. Handing the advertising id and Android id to a page's bridge goes through a cast that probably fails for any ordinary callback. Script delivery to the page runs through an unclear helper object. There is also no simple way for native code to push an event into a page in the same event-plus-data shape the page itself posts. Pages need to receive both identifiers and native events dependably, or features built on those screens quietly break.

Today postToWebView hands the web view a runnable built from an opaque helper, androidx.emoji2.text.f_2, with a magic trailing 15, and I cannot tell at a glance that it simply evaluates the script. The identifier path is worse. In the branch that already has the ad id, in the Adjust lookup, and in the exception fallback, the code casts `ids` straight to com.google.firebase.inappmessaging.b_2 and calls e on it. AdIdCallback is an empty interface, so callers have nothing meaningful to implement. Any caller passing its own callback object would probably hit a ClassCastException. The page would then never learn the ids.

I make the delivery explicit. postToWebView becomes a lambda that calls evaluateJavascript on the web view inside post, which keeps the call on the UI thread. AdIdCallback gains a single onIdentifiers method taking a HashMap. Rather than casting, each of the three call sites wraps `ids` in a new b_2 with kind 0. Its e method puts advertising_id and android_id into a map and passes the map to onIdentifiers. I could call onIdentifiers inline at every site, but that would repeat the map building three times. b_2 already captures a target object, so one small method there keeps the key names in one place. In the Adjust failure path, the ad id is still passed as an empty string and the Android id as whatever could be read, so the page still gets both keys.

For native-to-page events, I add a public method on the activity. It builds a Gson object with "event" and "data" fields and posts window.postMessage(json, '*') through postToWebView. The page can then handle native events with the same listener it uses for its own messages. The data argument is run through JsonParser.parseString, so callers must pass JSON text. Malformed or null input probably throws, and I should check what existing callers hand in.

I also replace WebChromeClientImpl with the stock WebChromeClient. Before doing that, I still need to look at what the custom client did beyond the defaults, such as console forwarding or file choosers, so that no page loses behaviour it relies on. Implementers of AdIdCallback elsewhere now must implement onIdentifiers, and I need to find and update them. Tests should pin three things. A bridge receiving identifiers gets a map with exactly advertising_id and android_id, including the empty ad id in the fallback. An event sent from native code reaches the page as an object whose event and data fields match the input. Script posted through postToWebView is actually evaluated in the page.